In the startup locale code, the locals holding the stored locale tags and the locale system service have names that mislead: the tags are called agentTag and the service is called ls. Rename them so the code says what it holds, with no change in behaviour.

In the LocaleInitializer block that runs when appLocales is empty, the code reads the stored tags with LocaleStore.readLocaleTags(ctx) into a local named agentTag. It fetches the "locale" system service into ls. If that service is non-null, it passes LocaleList.forLanguageTags(agentTag) to LocaleManagerCalls.setApplicationLocales. "agentTag" suggests a user agent or a single tag, but the value is the stored list of locale tags. "ls" tells nothing. I am renaming them to storedTags and localeManager. The nearby comment already speaks of stored tags, so the names will match it.

This is a pure rename of two locals scoped to that block. The isEmpty guard, the null check and the call order all stay as they are. Other files get similar renames, hasError to selectingTab and fallback to selected. Each is independent. A test need only confirm that the stored tags are still applied when appLocales is empty, and are not applied when it is non-empty.